The unbilled credit card list adapter still depends on the old card group and transaction model classes. It reads getters that the shared card models in the app's model package do not offer: post date, transaction date, merchant and group title. It needs to move to those shared models, so the card screens use one model set and the adapter builds against it. Rows should still show the same information.

Today UnbilledCreditCardListAdapter imports CardGroup and CardTransaction from app.wallet.model. When it binds a transaction row it reads getPostDate, getTransactionDate and getMerchant. The group header reads getTitle. The shared models in app.model name these fields differently. The transaction class has getSettlementDate, getTxnDate and getTxnDescription. The group class has getCardNumber and getTransactions and no title. So I am switching the imports and mapping each old getter to the new one. The post date becomes the settlement date, the transaction date becomes txnDate, the merchant becomes txnDescription, and the header title becomes the card number.

Because the new group class has only a card number, the header now shows that instead of a separate title. I keep the guard that turns a null or literal "null" date into an empty string, since the new fields are plain strings and can probably arrive the same way. The amount and currency formatting through AppUtils stays as it is. UnbilledCreditCardAdapter and CreditCardHistoryAdapter need the same renames, so all card adapters agree. Whatever code fills these groups must also use the setters on the new models, and that still needs a look. A test should bind a group whose dates are null or "null" and check that the date views are empty. It should also check that the description appears in the merchant field and the card number appears in the header.